The spacer view in the look adapter sets its width with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent straight from the code. This fits a wider cleanup that replaces magic numbers with named framework constants.

In onCreateViewHolder, the -1 view type builds a plain View with a #F5F5F5 background. Its layout params are ViewGroup.LayoutParams(-1, height), where the height is 20dp converted through TypedValue.applyDimension using the display metrics. The width argument is a raw -1. It works because MATCH_PARENT is -1, but the code relies on the comment above it to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That makes the code self-describing, so the comment only needs to say the width is MATCH_PARENT and explain the dp conversion.

The value at runtime stays -1, so behaviour does not change. The -1 that selects the view type is the adapter's own marker, not a layout value, so I leave it alone. I keep the existing 20dp height calculation and its toInt truncation. The same cleanup is happening in other files, such as the cover orientation and the live/VOD player flag. No test is really needed beyond the spacer still filling the row width.